When something throws while ghost terrain is being drawn, the shared pose stack is left with an extra entry pushed. One bad block model or a failing quad then leaves every later block offset or scaled wrongly, and the stack grows over time instead of staying balanced. The pose stack should always return to its earlier state, whether or not drawing a block fails. Separately, closing a section should drop everything it holds, including the list of shown block positions and their states, and not only the mesh and liquids. Then a closed section holds nothing stale.

Right now the bake loop in GhostTerrain calls flat.pushPose(), translates to the block's x, y, z within the section, calls emit, and only then calls flat.popPose(). That loop already sits inside a try, so an exception from isOpen, emit or the model lookup is probably caught somewhere and the loop goes on. The catch does not pop the pose. emit has the same shape: it pushes, applies the translate, scale and translate that shrink a block about its centre to BLOCK_SIZE, collects model parts, writes quads through GhostDraw.quad, and pops at the very end. If collectParts, getQuads, GhostDraw.shade or GhostDraw.quad throws, that pop never runs.

The result is that the matrix stack `flat` keeps a leftover entry after a failure. Every block after it is drawn under the failed block's translation, and in emit's case its scale as well, so the offsets pile up. Quads are baked relative to the section origin, and draw adds the origin back when replaying, so a stale translation makes the geometry land in the wrong place. The fix is to wrap each push/pop pair in try/finally, so the pop runs on every exit path. I could instead push and pop once around the whole section, or reset the stack inside the outer catch. Both of those depend on how deep the stack was at the point of failure. A local try/finally keeps each push matched to its own pop and leaves the existing error handling as it is. Two nested finally blocks, one in the loop and one in emit, each undo only their own push, so the stack stays balanced. In the loop, shownList.add and states.add stay after the inner finally and still sit in the outer try. If emit throws, the exception still reaches the outer handler after the pop, so a block that failed is not recorded as shown.

The second gap is close(). It nulls mesh and liquids but keeps shown and shownStates, the arrays the live pass uses once the camera comes close. A closed section would still carry those stale positions and states. I will set them to empty arrays rather than null. The live pass probably loops over them without a null check, so empty arrays keep that code working, though I still need to confirm how it reads them.

I also need to check other callers of emit, especially the live pass, which probably calls it with its own translate. The new finally inside emit covers its own pose, but any push/pop a caller wraps around emit should get the same treatment. That is worth a look, even though only these two spots change here.

A test should make one block's model throw during the bake, for example through a stubbed model set or a state whose collectParts fails. It should then check that the pose stack is back at its starting depth and that the next blocks bake at their correct, unscaled positions. A second check should confirm that after close() both shown and shownStates are empty, not left over from before.